The notification settings view model is still wired to the older SMS campaigns provider type. The message settings screen needs it to work against the SMS campaign service provider. Until the Koin definition that builds the view model resolves and passes the matching provider, constructing the view model fails or hands it the wrong dependency, and the screen cannot load.

TransferViewModelDefinition is a stateless lambda that pulls three dependencies out of the Koin scope by class: NotificationsProvider, EmployeeProvider and SmsCampaignsProvider. It casts each one and passes them in order to the NotificationSettingsViewModel constructor. The constructor's third parameter, and its smsCampaignServiceProvider field, are moving to SmsCampaignServiceProvider. So this definition has to ask the scope for that class and cast to it. If it kept requesting SmsCampaignsProvider, it either would not compile against the new constructor or, as the comment warns, would fail with a ClassCastException when the binding does not match.

The fix is to swap the import, the requested Kotlin class and the cast, and keep the local variable name and argument order so the other two arguments are untouched. Koin probably needs a module binding for SmsCampaignServiceProvider, and that still needs checking. A test should resolve NotificationSettingsViewModel from a scope that has all three providers bound and confirm it is built with the service provider in the third position.